The DAO accessors on DaoProvider carry ordinal names like primaryDao, secondaryDao, quinaryDao and septenaryDao, plus clearPrimary. A reader cannot tell which table each one reaches without opening DaoProvider. Rename them after the entity they serve so that repository code reads plainly. Behaviour stays exactly the same.

TemperatureRepository reaches its DAO through DaoProvider.quinaryDao(). It calls it three times: findLatest(deviceId, 0) in save and in getTemperatureCounts, and insert in save. Nothing in the name says "temperature". The same pattern runs through every repository. primaryDao is the device resource DAO, senaryDao is heat film, septenaryDao is system status, and so on. The numbering is also skipped or out of order, because senary appears after septenary in the provider. That makes wrong calls easy to write and hard to spot.

I am renaming each accessor in DaoProvider after what it returns. quinaryDao becomes temperatureDao, and clearPrimary becomes clearDeviceResources. Each method body still returns the same EpdDatabase getter, so only names move. I considered keeping the old names as deprecated aliases. With this few callers, updating every call site in one go is cleaner. Those call sites include the other repositories, CommonSettingActivity, and MqttScreensTest, which calls senaryDao directly. A compile of the app and test sources should confirm that no old name is left. The existing screen tests passing with only their call site renamed is the right check, since there is no new behaviour to pin down.